Some local names in GameUtils are hard to read. In the engine lookup, a variable called gameActivity holds a Class rather than an Activity. In copyAssetsToCache, the asset listing, each entry and each built path are called list, s and p. As part of a wider readability cleanup, these should have names that say what they hold, and the code must behave exactly as it does now.

In the activity lookup, the engine == 2 branch loads com.epicgames.ue4.GameActivity by name and calls its static Get method through reflection. It stores the Class in a variable named gameActivity, which reads like an Activity instance sitting next to the real activity variable. I'll rename it to gameActivityClass, which also matches cocos2dxActivityClass in the branch above. copyAssetsToCache lists the asset path. If there are entries, it creates the matching cache directory and recurses into each one, then sets fileName back to the built path minus its last segment. The names list, s and p hide all of that, so they become children, child and childPath.

This is only a rename. I'm keeping the reassignment of fileName as it is, the recursion order, the mkdirs call and the else branch that copies a file. The nearby comment refers to p by name, so it has to change with it or it will be wrong. Other classes in the same cleanup get similar local and parameter renames. Those are independent of this file. A test should copy a nested asset folder and check that the cache tree is the same as before. It should also check that the engine == 2 lookup still returns and caches the activity.